The word book screen calls RecyclerView, DrawerLayout and its own adapter through single-letter methods such as `g`, `f`, `e`, `a` and `i`, and it overrides an observer method named `a()`. Nobody reading the screen can tell what these calls do. The drawer toggle, scroll paging, manage-mode switch and sticky-header refresh should use the libraries' standard, readable method names, so the screen builds against the normal support/AndroidX APIs and is easy to maintain. The same cleanup is going on across the other drawer screens.

Today `toggleDrawer` checks `drawerLayout.g(Gravity.START)`, then calls `f` on the open path and `e` on the closed path. From that structure these are clearly is-open, close and open. In the same way, `recyclerView.a(...)` is passed a `RecyclerView.OnScrollListener` in one place and a `StickyRecyclerHeadersDecoration` in another, so one overload adds a scroll listener and the other adds an item decoration. `adapter.a(...)` takes an `AdapterDataObserver`, and the anonymous observer overrides `a()`. The meaning can be read from the arguments, but the names say nothing. The other screens in this cleanup use the same drawer pattern, so I map `g`/`f`/`e` to `isDrawerOpen`/`closeDrawer`/`openDrawer` consistently everywhere.

The observer matters most. Against the standard `RecyclerView.AdapterDataObserver`, the callback has to be `onChanged()`. A method called `a()` would not be what RecyclerView calls on a data change, so `stickyDecoration.invalidateHeaders()` would not run there. I rename it to `onChanged` and register the observer with `registerAdapterDataObserver`. That keeps the header refresh tied to data changes. The decoration is still only attached when `stickyDecoration` is null, so repeated loads don't stack decorations.

`adapter.i(0)` and `adapter.i(1)` set the choose mode when manage mode is turned off or on, so I call them `setChooseMode`. I still need to check the adapter class to make sure that method exists under that name, and probably rename it there. I'm leaving `adapter.d()` alone for now because its meaning isn't clear from this screen. A test should pin down four behaviours. The drawer opens and closes on toggle. Paging fires only when scrolling stops at the bottom after a downward move. Manage mode switches the adapter between modes 0 and 1. Sticky headers refresh after the adapter's data changes.